Robolectric carries the app's static fields over from one test to the next. Each page test resets a different subset of that shared state by hand: POI list, pending import message, pending export category, import reload, icon reload, wait dialog. A test can therefore inherit leftovers, depending on which test ran before it. Every page test should start from the same clean static state.

Today ExportPageTest's setUp resets five things by hand: sharedHelper, pendingImportMessage, ExportFragment.pendingCategory, ImportFragment.markForReload and ActivityIcons.requestReload. It does not reset WaitDialog.waiting. ImportPageTest, AppFlowTest, PoiListPageTest and MapAndIconsTest each reset their own partial sets. ImportPageTest and AppFlowTest also each keep a private reflective setStatic helper. A test that leaves the wait dialog flagged, or a category pending, can quietly break whichever test runs next.

I'll put one full reset and one setStatic helper in AppDriver, since every page test already goes through it. Each setUp then calls the reset first and keeps only its page-specific extras, such as ImportFragment's filter fields, FileChooserDialog.currentDir or AppFlowTest's quickHelpPending. The inline reflection in ExportPageTest that sets FileUtilTest.Tree's root also moves to setStatic, so the java.lang.reflect.Field imports go away. In PoiListPageTest the reset runs after its PoiListFragment statics are set but before any POIs are added, because the fresh sharedHelper must come first. No new test is needed; the existing suites should simply pass in any order.